Several files in this package don't compile. They call Kotlin runtime helpers such as Intrinsics without importing them, and they use short method names like Intrinsics.e that don't match the runtime's public API. The wallet-availability renderer on the link-account success screen is one of them, and others across the package share the same problem. We need these files to build against the standard Kotlin runtime. The on-screen behaviour must stay exactly as it is: loading dots while wallet status loads, then per-wallet Google Pay and Samsung Pay buttons or "provisioned" labels.

When WalletAvailabilityFunction gets a LoadingState, it shows the loadingDots row and hides both wallet buttons and both "provisioned" labels. When it gets a LoadedState, it hides the dots and sets each view's visibility from loadedState.status. A button is VISIBLE (0) only when its wallet is PROVISIONABLE. A label is VISIBLE only when its wallet is PROVISIONED. Everything else is GONE (8). Before each view is touched, the code passes it through a null check with the field name as the message, and it always returns Unit.INSTANCE. That logic is fine and I want to keep it byte-for-byte in effect.

The problem is at the build level. The file uses Intrinsics, but the import block doesn't bring in kotlin.jvm.internal.Intrinsics. The method it calls, Intrinsics.e, is an unclear short name, and as far as I know the Kotlin runtime doesn't expose it under that name. The matching public helper is checkNotNullExpressionValue(Object, String), which takes the value and the expression text, and that is exactly the argument shape here. The class also implements what is probably Function2. KProperty is probably referenced for the fragment's binding property metadata. Neither of those has an import, so I'm adding kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty alongside Intrinsics.

One alternative is to delete the null checks, since the binding fields are non-null in practice. Another is to swap them for Objects.requireNonNull. I'd rather keep the Kotlin helper. It keeps the message text ("loadingDots", "btnGooglePay" and so on) identical, and the failure stays the same kind of exception the rest of the Kotlin-facing code expects. It also stays consistent with the sibling files being fixed the same way, such as RenderViewStateFunction, BsbErrorContinuation and the click-listener classes. Writing a local shim method called e would get things compiling, but it would leave the confusing name in place and spread it further.

On edge cases: the null checks still fire before any view is used. If a binding field is ever null, we get an exception naming that field rather than a bare crash at the setVisibility call. States other than LoadingState and LoadedState still fall through without touching any view. A LoadedState where a wallet is in neither PROVISIONABLE nor PROVISIONED still leaves both that wallet's button and its label GONE. Google and Samsung are still evaluated independently, and a wallet's status cannot be both PROVISIONABLE and PROVISIONED, so at most one of a wallet's two views shows at a time.

The same treatment has to go across the package. Every file calling Intrinsics.e needs checkNotNullExpressionValue. The coroutine lambdas calling ResultKt.b need ResultKt.throwOnFailure. Each file needs the kotlin.* imports it actually relies on, such as Continuation, SuspendLambda, CoroutineSingletons, DebugMetadata, Lambda, FunctionReferenceImpl and Function0 through Function3. I still need to check the rest of the package for other short-named runtime calls. I also need to confirm that Unit and the binding classes resolve through existing imports in this file.

For tests, I want a renderer check on a fake binding. A LoadingState should leave loadingDots visible and all four wallet views GONE. A LoadedState should be covered for each combination of Google and Samsung status. PROVISIONABLE should show only the button, PROVISIONED only the label, and any other status neither. The dots should always be hidden in a LoadedState. The return value should be Unit.INSTANCE. A build of the package against the stock Kotlin runtime is the main gate that this task is done.